The Retrofit clients for file uploads and the recruiter API should deliver their callbacks on the main thread in every environment, as they already do on a device. Then callback code that touches the UI or lifecycle-bound state behaves the same in tests and off-device runs as in the app.

Right now the file client's builder sets only the base URL from JobswipeApplication.getBaseUrl(), an OkHttpClient with 120-second read and connect timeouts, and the Gson converter. It never says where callbacks run. On Android, Retrofit picks the main looper on its own. When the platform isn't detected, as in JVM-side tests, callbacks probably land on OkHttp's worker threads. The task says the device behaviour is what we want, so I want to state it outright. I'll pass ContextCompat.getMainExecutor with the application context as the callbackExecutor. That is more robust than relying on Retrofit's platform detection, and it keeps each client independent.

RecruiterAPIClient needs the same treatment and a JobswipeApplication import. Other clients probably do too and still need a look. JobswipeApplication.getContext() has to be ready before these eagerly-built fields initialise, and that needs checking. A test should assert that an enqueued callback runs on the main looper thread.